On the forgot-password screen, sending the SMS code and resetting the password do not handle a failed server reply in a consistent way. A reply that comes back with a failed status should reach the page as an error showing the server's message. A good reply should hand over only its data. The aim is for this screen to behave like the rest of the app.

In ForgetPwdPresenter, sendMsgCode and modifyPwd compose AndroidSchedulerTransformer<BaseEntity<String>>, so the whole wrapper flows downstream. The subscribers then probably check the status and message themselves. AndroidSchedulerTransformer is now a Transformer from BaseEntity<T> to T. It subscribes on io and observes on the main thread. It emits getData() when isSuccess() is true and raises an Exception carrying getMessage() otherwise. Its type argument is therefore the payload type, String here, and not the wrapper. I switch both calls to AndroidSchedulerTransformer<String> and drop the now unused BaseEntity import. I keep the API calls and doOnSubscribe as they are.

The subscribers further down still need a look. They should now take a String in _onNext and stop checking status by hand. A failure turns into onError, which LoadDataSubscriber passes to _onError with the message and then follows with loadOverUI. A server failure that carries no message would show a null message. A successful reply with null data would also reach _onNext as null. Other presenters that use this transformer probably need the same change.

A test should check two things. A success status delivers only the data. A failed status reaches _onError with the server's message, and loadOverUI runs once.